In the graphic finance news fragment, pull-to-refresh and load-more can stay stuck in the loading state when a request returns no data or fails. Also, news often never shows up when the list starts out empty. Both the spinner and the list should always settle correctly.

In the message handler, the branch that shows "暂无数据" after a successful response with an empty result never calls onLoad(). The other branch that shows a tip (an error, or again "暂无数据") does not call it either. onLoad() is what ends the refresh or load-more state on the DropRefresh list. So in those cases the header or footer probably keeps spinning. I'll call onLoad() in the empty-data branch and once after the error/empty tips in the second branch, so every path through the handler ends loading.

The adapter's addList and replaceAll only act when list is non-null and not empty. That means a fresh, empty backing list can never receive items, and the first page is silently dropped. Dropping the isEmpty check and keeping only the null guard fixes this without changing behaviour for non-empty lists. Tests should check that an empty response clears the loading state and that replaceAll on an empty adapter fills it.